When the bank selection is changed with SMS deletion turned on, the app deletes the SMS of the banks the user just chose and keeps those of banks that were dropped. It should be the reverse. The count of active SMS should also reflect pending messages.

Today `deleteByBankCds` runs `DELETE ... WHERE bankCd IN (:bankCds)`, and `BankCompanyViewModel` calls it with `targetBankCds`, the newly chosen codes. So picking banks wipes their SMS and leaves the unchosen banks' rows behind. I want to keep the call site and flip the condition to NOT IN. That way the method keeps its name and signature, and I only update the KDoc and the view model comment. One consequence is that an empty list now removes every row, and the doc has to say so. `countByActive` filters on `active = 1`, but entities start as PENDING through `PendingEnum`, so it should probably count `pending = 'PENDING'` instead. That depends on how the enum is stored, which still needs a check.

These queries name `sms_entity`, but the entity is mapped to `tb_sms_entity`. That table name has to change to `sms_entity` for the queries to compile, and the other entities get the same naming style. A test should seed SMS rows for several banks, call the method with a subset, and check that only that subset remains. It should also check that an empty list clears the table and that the count includes only PENDING rows.